In the zero-inventory dialog, the two buttons apply the `buttonType` check to the wrong callback. The continue-subscribe button fires `onContinue` whatever the type. The apply/borrow button sends `onApply` only when the type is 0. That inverts which action each dialog mode offers. Each button should notify its listener correctly for the current mode.

Right now `onClick` handles `continue_subscribe_rel` by calling `listener.onContinue(productId, productName)` whenever a listener exists, for every `buttonType`. It then always calls `dismissDialog`. On `apply_or_borrow_rel` it calls `onApply` only if `buttonType == 0`. For other types it dismisses silently, and with no listener it leaves the dialog open. The gate sits on the wrong branch. Continuing a subscription is the action tied to type 0, while apply/borrow should go through in any mode. I'll move the `buttonType == 0` condition onto the continue callback and make `onApply` unconditional inside the listener check.

Dismissal stays as it is. Continue still closes even without a listener, and apply/borrow still only closes when a listener is set. Callers that set `buttonType` probably need a look, to confirm that their other-type handling no longer expects `onContinue`. Tests should pin down four cases. Continue with type 0 invokes `onContinue`. Continue with a nonzero type does not invoke it but still dismisses. Apply invokes `onApply` for any type. Neither button throws when the listener is null.